Across the app, HTTP status checks are written as bare numbers. Code 204 is compared directly in the clinic-choice fragment, the exam results fragment, the user network layer and several view models, and some of those checks pair it with 404. Each screen ends up hard-coding the same literals, often with a comment explaining what 204 means. I want these comparisons to refer to one shared, named definition of the HTTP status codes, so the intent reads clearly and the values live in one place. No screen's behaviour should change.

Right now EscolhaClinicaFragment checks `response.code == 204` in four handlers. Three are in the SUCCESS branch, where 204 sends the user to the rede credenciada query or shows the "nao_encontrou_clinica" text and the attendant button. The fourth is the exam handler, where 204 arrives under ERROR and shows "nao_encontrou_clinica_exame". The Kotlin view models do the same thing with `exception.code`. ClinicasViewModel, DatasViewModel, ConfirmarConsultaViewModel and EscolhaBeneficiarioViewModel match 204 together with 404, while HorariosViewModel, EscolherBairrosViewModel and EspecialidadesViewModel match 204 alone. UsuarioNetwork and ResultadoExamesFragment also compare against 204. None of this is wrong, but the magic numbers are scattered, and the comments exist mainly to explain them.

I'll reference a shared constants holder in the core network package, imported as `br.com.norbeno.norbeno.core.network.constants.HttpErrorCodes`, with `HTTP_NO_CONTENT` and `HTTP_NOT_FOUND`. Both Java and Kotlin callers use it. In Kotlin the names sit in `when` branch conditions or `if` comparisons, which only need values, not compile-time constants. The holder is still worth checking to confirm how it exposes them, such as `const val` in an object. That way the Java `==` comparisons against an int and the Kotlin branches both work. I prefer this over reusing `java.net.HttpURLConnection` constants, because a project-owned holder can later grow app-specific codes and keeps the import short. A per-class private constant would just move the duplication around.

The change must be strictly mechanical. Every literal 204 becomes `HTTP_NO_CONTENT`, and every 404 becomes `HTTP_NOT_FOUND`. I must not add 404 where it wasn't matched before, and I must not reorder branches. The ERROR-versus-SUCCESS asymmetry in the exam handler stays exactly as it is. The holder's values have to equal 204 and 404, or every empty state silently turns into an error. Other places in the project that still compare against these literals should probably get the same treatment, and a search for `== 204` and `404` is needed.

For tests, the existing view model tests that feed a NetworkException with code 204 or 404 should still produce UiState.Empty. In EscolhaBeneficiarioViewModel they should instead still produce the specific Error message. A small test asserting the constants' numeric values would pin the mapping down.